In the loop that builds the user's saved-list view, the column read into a local variable called "status" actually holds the name of the list a row belongs to. The adapter variable also has a misleading name. Both names should say what they hold so the filtering logic is easy to follow, with no change in behaviour.

The loop walks the cursor rows and reads the id from column 0 and the name from column 1. It reads column 2 into a String called status and compares that against list_item. For a matching row it adds a Userlist_shows built from poses.get(id) and hands a UserlistshowAdapter to recyclerView. Since the comparison is against list_item, column 2 is clearly the list a row belongs to. Calling it status suggests some state flag and makes the condition read wrongly. I am renaming it to rowListName so the equality check plainly reads as "this row belongs to the selected list".

The local arrayAdapter is not an ArrayAdapter at all; it is a UserlistshowAdapter. So I am calling it adapter. Both variables are local to this block, so nothing else in the file or project refers to them. The cursor column index, the equals call, the shows list and the adapter construction all stay exactly as they are. Because this is purely a renaming, the existing behaviour should not change. A quick check is that opening a list still shows the same rows as before.